The job tests copy the same plumbing into each class. Logging in is written once for officers and again for industry users, and the officer completed-screen test borrows its login from the officer list test class. Finding a list row, going offline, and reading back a PDF the app saved and opened are also repeated per class. This couples test classes to each other, so a change in how login or PDF viewing works means editing several files. The wanted outcome is that every job test uses one shared way to do these steps, and no test class leans on another test class.

Right now the completed-inspection test logs in by calling `OfficerListTest.loginAs`, a static helper in a sibling test class. It posts to the login endpoint through `NetworkConnection`, parses the token with `JSONParser`, and hands it to `Jobs.login`. The industry list test has a near copy that calls a different endpoint and parser method, and it also keeps the industry user id. The two differ by one branch, so a single `Jobs.loginAs(userId, password, industry)` with a boolean covers both. The officer test passes false.

The private `download(cardId)` helper here clicks a form card and waits until the dashboard has started an activity. It checks that the intent is `ACTION_VIEW` with type `application/pdf`, then reads the file named by the intent's last path segment from the app's downloads directory as ISO-8859-1. The helper mixes two jobs: triggering the click and checking the opened PDF. The checking half is the same for any screen that opens a form, so I want it in `Jobs` as `openedPdf(activity, id)`. The click stays visible in the test, so a reader sees which card opens which form. The id argument is probably the form id the opened file is expected to belong to, so a stray earlier intent does not get read by mistake. I need to confirm that against how `Jobs` matches it. The assertions stay the same: the air form card yields text containing "Form id: 7" and the water card "Form id: 8".

I could have left `download` here and only moved the login, but other screens open PDFs the same way. Leaving it would keep the duplicated file and intent reading that this task is meant to remove. Dropping it also frees the test from importing `Intent`, `Environment`, `File` and `Files`.

The map test, `completedCardMapOpensAfterTheListMapWasClosed`, reaches into `OfficerListTest.raisedRow` and opens the raised list's map first. That is another cross-class dependency. The scenario belongs alongside the raised list, so I am moving it into the officer list test, which owns `raisedRow`. That class will need `CompletedFagment` and `EditText` to drive the completed tab and its search there. Removing it from here also removes this class's last use of `Dialog`. `ShadowDialog` is still needed for the no-record dialog test.

In the other classes, `raisedRow` becomes a call to a shared `Jobs.row(list, applicationId, text)`. That helper keeps the industry version's behaviour of waiting until a matching row with the wanted text shows up, since a task still running may refill the list. The officer version only waited for the list to be non-empty and then scanned it once, so the officer tests now get the sturdier wait as well. Going offline through the connectivity shadow turns into `Jobs.offline()`. Any other test class still calling the old `loginAs` helpers needs a look and should switch over, or it will not compile once they are gone.

For verification, the existing tests are the pin. After the switch, the completed search for 1004 must still show the card with both report names, and each form card must still open a PDF viewed as `application/pdf` whose text carries its form id. Notes history must still be followed. The no-record search must still show "Sorry! No record found" with the info card gone. The moved map test must still show the Sone Cement Works marker at 24.79140, 85.00020 after the list map was closed.